When a heap object is a private key, such as sun.security.rsa.RSAPrivateCrtKeyImpl, its snapshot still lists the private fields (the RSA private exponent d, for example) with their values. The redactor already masks sensitive strings and entries but not these fields. For key classes on a known list, the secret fields should be reported as redacted, keeping their type and object address, while public fields like the modulus n stay unchanged.

The redactor already rewrites object summaries by looking at entry text such as quoted "password" keys, and leaves objects like an ArrayList holding a quoted "password" entry as they are. That approach cannot help with key objects. A BigInteger field named d carries no text that marks it as sensitive, so whether it is secret depends on the owning class and the field name. I plan to keep a list of key classes, each with its secret field names, and to check a snapshot's class name against that list before its field values are returned. Matching on field names alone, with no class check, would catch fields called d or p in every class, so I am not doing that.

A redacted field keeps its name and type and shows a value in the form "(java.math.BigInteger, REDACTED) @ 0x20", so the user can still follow the address. Any field that is not on the list, such as n, has to be the same FieldValue as before. The test builds an RSAPrivateCrtKeyImpl snapshot that has n and d. It checks that n comes back equal to the input and that d's value is exactly that redacted string.